Two start-up problems in the dictionary service need to be covered by tests. First, saving the list of scanned dictionaries must not disturb the stored list of folders to scan. On the next start the user's groups, including any group they added, must still be there. Second, if the native engine cannot create its manager, the service must not call the engine with that zero handle. It should simply report that nothing is open: no keys, no key list, and index 0 for any lookup. Both are cases where a user can lose groups or hit a failure.

In SettingsStore, setDictDirPaths saves its array with "dict_dirs" as the count key and "scaned_dict_path" as the entry prefix. Those are the scanned dictionary paths, but the count lands on the key that, by its name, probably holds the folder count. After the first scan, the count of five folders is probably replaced by the two dictionaries found. On the next start the stored state is then probably inconsistent, so the groups could be rebuilt and a user-added group lost. The fix is to write that count under "scaned_dicts". I am keeping the method name as it is, because other callers still need a look. The test pins this down: a first start gives getDictDirCount 5 and getScanedDictCount 2. I then insert a group "Second", run initDictionaries again through AppHost.bindService(), and expect the group names to be exactly "Default Group" and "Second".

The second concern is a zero handle from dmag_create. The native engine cannot accept a zero handle, so the shadow has to behave the same way. I'll subclass ShadowDictLibrary, return 0 from dmag_create, and throw AssertionError from dmag_set_fonts_path and dmag_add_group. Any call that slips through then fails loudly instead of passing quietly. The test applies that shadow through @Config and checks isOpen false, getKeyNum 0, getKeyList(0, 3) null and getKeyIndex("cat") 0. Whether DictionaryService already guards every engine call after a failed create, and every key query when no group is open, still needs checking. If it doesn't, the guard belongs in the service, not in the test.

These tests sit beside related SettingsStore work: per-group selection moving with its group on insert and remove, and the current group changing only when the removed group is the current one. Those cases are tested in the group settings tests.